The singleton getter in AntiAddictionApi names its local instance `cookieModuleApi` and its module manager `mm`. The first looks copied from another module and misleads readers, and the second is cryptic. Rename both to names that match what they hold, with no change in behaviour.

The getter uses double-checked locking on AntiAddictionApi.class. It builds a new AntiAddictionApi and fetches the ModuleManager. If the manager is non-null, it looks up the "antiAddiction" module and assigns it to antiAddictionImpl when it implements AntiAddictionInterface. Otherwise it logs an error. Either way it then publishes the instance to mInstance. The local is called `cookieModuleApi`, which has nothing to do with anti-addiction and probably came from copying a similar getter. `mm` is just terse. I am renaming them to `antiAddictionApi` and `moduleManager`.

This is purely a rename inside one method, so the null checks, the instanceof check, the log tag and message, and the order of publishing to mInstance all stay exactly as they are. The names are locals, so no other code references them and nothing else needs to change. The same copied name may live in sibling API classes, but that still needs a look and is outside this change. No new test is required. Existing behaviour, that getInstance returns one shared instance with antiAddictionImpl set only when the module type matches, should simply keep passing.